Closing a phone boost screen (and likewise the CPU cooler, cleaner and ignore-list screens) leaves the screen registered on the global EventBus. Destroyed screens keep getting events and stay in memory. Once a screen is destroyed, it should no longer be subscribed.

Today PhoneBoostActivity's onDestroy only calls super.onDestroy() and unbinder.unbind(). Whatever registers it on EventBus.getDefault() has no matching unregister. So the static bus holds a reference to every destroyed instance and still delivers events to it. The test class even says so in the closeScreens comment: the screen "stays registered on the static EventBus". I will unregister in onDestroy right after super, which is the same spot I'm using for CpuCoolerActivity and CleanerActivity. The fragments unregister in onDestroyView. I don't think a guard with isRegistered is needed, because these screens are probably always registered by the time they are destroyed, but I should check where the registration happens.

In PhoneBoostActivityTest, in the back-from-main flow, I will destroy the first controller with pause().stop().destroy() after idling. Then I will assert that EventBus.getDefault().isRegistered(activity) is false before opening the second screen. This needs the EventBus import, and I'll reword the @After comment so it matches the new behaviour.